The profile top bar takes three timestamps, but their parameter names do not match what they hold or how the screen labels them. The value shown as "last login time" arrives as `accountCreation`. The "previous login time" value arrives as `lastLogin`. The manager certificate expiry date arrives as `passwordUpdate`. Anyone reading or calling the composable, including the preview samples, is likely to pass the wrong value or misread the screen. Each parameter should be named for the profile field it carries, with no change to what is displayed.

`TopBarRoot` currently takes `accountCreation`, `lastLogin` and `passwordUpdate`, all of type nullable `JalaliFormattedTime`. `UserProfileRootScreen` fills them from `profile.lastLoginTime`, `profile.previousSuccessfulLoginTime` and `profile.technicalManagerCertificateExpirationDate`. Inside the composable, the first two feed `LoginDateTimeRoot` rows titled with `profile_last_login_time` and `profile_previous_login_time`. The third, when non-null, feeds a row titled `profile_edit_manager_certificate_expire_date`. The wiring is correct; only the names are wrong. They look left over from an earlier meaning of these slots, such as account creation and password update dates, that no longer applies.

I will rename the parameters to `lastLoginTime`, `previousSuccessfulLoginTime` and `managerCertificateDateTime` so they follow the profile fields and the string resources. I am not reordering parameters or changing types. The call site uses named arguments, so a plain rename keeps every value going to the same row. Other options would be to pass the whole profile object or to wrap the three times in a holder. Either would widen the change and tie the composable more tightly to the profile model. The preview singletons would also need to build a profile, so a rename is the smallest honest fix.

Nothing changes in behaviour. The null handling stays: `nullCheck()` applies to each date and time, and the certificate row appears only when its value is non-null. Every named-argument caller must be updated, which means the screen call and each `TopBarRoot` preview in the composable singletons, plus the KDoc on the no-hours preview that refers to the old names. Other callers elsewhere probably need a search. A test or screenshot check should confirm that each titled row still shows the same date and time as before, and that the certificate row is hidden when its value is null.